Tapping Generate on the print screen when the page count field is empty crashes the app, because the text is parsed as a whole number. The tap should instead do nothing and leave the user on the print screen. This should be covered by the print test.

The print screen's Generate click listener puts the page count into the intent for SettingsActivity with toString().toInt(). Its own comment says this throws NumberFormatException when the text is empty or not a whole number, so clearing the field and tapping brings the activity down. In PrintActivity I'll parse with toIntOrNull and return from the listener on null, so no intent is started. A number too large for an Int is caught the same way. I'm not showing an error message; the wanted outcome is only that the tap has no effect.

In the print test, right after following into PrintActivity, I clear pageCountTextView, click generateButton and assert that shadowOf(print).nextStartedActivity is null. That needs the assertNull import. The test then sets "2" and goes on with the existing flow, which still checks that a valid entry starts generation.